The URI mappers in app.uri implement an in-house UriMapper interface and take a context type with an unclear name, `m_2`, read through an opaque `g()` call. They should plug straight into the Coil image loader as its own mappers, so requests resolve android.resource URIs without glue code.

AndroidResourceUriMapper currently implements UriMapper<Uri, Uri?>. Its map takes an `m_2` and calls `context.g()` to get the Android Context. It uses that Context to look up the package named in the URI authority, and that lookup throws NameNotFoundException when no installed package matches. Because of this private interface, Coil cannot register the mapper directly. I'll have it implement coil.map.Mapper<Uri, Uri>, take coil.request.Options, and read `context.context`. That keeps the same Context and avoids writing an adapter layer.

Mapper's output type is non-null, but map can still return null, so rejecting a URI that isn't android.resource stays the same. The sibling mappers need the same treatment: StringUriMapper, ResourceIdMapper, and FileUriMapper, which also needs local replacements for helpers that are internal to Coil. FileKeyGenerator moves onto Keyer. A test should check that a non-android.resource scheme returns null and that a valid URI maps the way it does today when built from Options.